The blood pressure status screen sometimes labels a reading as "正常" (normal) even when one value is clearly low, for example a systolic below 90 paired with a diastolic in the normal band. A diastolic of exactly 110 is also not shown as "高血压" (high). Both the recording screen and the edit/delete screen should classify these readings correctly and show matching range text, so users get accurate health guidance.

The classification in `BloodFragment` is a chain of independent `if` blocks, so a later match overwrites `level`, `statusTitle`, `statusDesc` and `rangeDesc` set by an earlier one. The normal check is `systolic in 90..119 || diastolic in 60..79`. Because of the OR, a reading like 85/70 first sets the low level and is then overwritten by "正常" because the diastolic alone falls in 60..79. I keep the OR but also require `systolic >= 90 && diastolic >= 60`. That way a reading with either value in the low zone can never become normal, and the ordering of the other checks stays the same. The top check uses `diastolic > 110`, and its text says ">110mmHg". The level-4 range text stops at 109, so 110 probably falls into a gap. I change the check to `>= 110` and the text to "≥110mmHg" so the label matches.

`UpdaeOrDeleteBloodFragment` repeats the same rules with its own view model fields, so it needs the same two edits to keep the screens consistent. Tests should check that 85/70 and 95/55 are not "正常", that 100/70 is level 1, and that any reading with diastolic 110 or systolic 181 ends at level 5 with the new range text.